The audio player screen works, but its code is hard to follow. It relies on bare numbers such as 0 and -1 for preference modes, view IDs and list positions. It also has redundant casts, vague parameter and local names, and a branch that does nothing. Several comments no longer match what the code does, especially around the cache service connection and when a live stream's HTML metadata lookup is skipped. I want the code tidied and the comments made accurate, with no change in behaviour, so the next person reading it isn't misled.

The activity calls getPreferences(0) and getSharedPreferences(PLAYLIST_PREFS_KEY, 0). It passes -1 to stub.setInflatedId, and in savePosition it compares findFirstCompletelyVisibleItemPosition() against -1 before falling back to index 0. Each of these numbers has a framework name: MODE_PRIVATE, View.NO_ID and RecyclerView.NO_POSITION. I'm swapping in those names. Their values are the same numbers, so nothing changes at runtime and the intent becomes readable. The status callback does the same with its error codes -3 and -1. It has to compare against the named HtmlMetadataTask constants, and those constants must equal exactly those values, or the set of errors that record lastBadHtml would change. I need to confirm that in HtmlMetadataTask.

There are several casts that do nothing. findViewById already returns View. adapter.getItem(position) probably already returns AudioItem; if it doesn't, removing the cast won't compile, so the compiler will tell me. The call currentPlaylist.matches((Object) this.playlist) needs more care. If Playlist has more than one matches overload, dropping the cast to Object could make Java pick a different overload. I need to check Playlist's declarations before removing it. If matches only takes Object, the call is unchanged.

In the async task there is an else branch. It reads activity.playlist and assigns activity.cacheService to a local variable that is never used. It has no effect, so I'm deleting it. The method still returns new Boolean(changed) on every path. I'm also renaming for clarity: listener2 in showConfirmDialog becomes cancelListener, because it is only wired to setOnCancelListener. The same click listener still serves both buttons. item2 in the share-message code becomes currentItem, since it is what audioService.getCurrentItem() returns.

The comments need the most care. The doc on isNewSource says a live URL counts as new unless its last HTML lookup came back empty. That reads as if every failed URL is remembered. The code only compares against the single string in lastBadHtml, and it returns false for a null URL. I'm rewording it to say exactly that. The matching comment in the metadata-fetching code gets the same fix: only the most recent failed URL is skipped. As I read onServiceConnected, the cache connection's doc understates what happens. The handler tells the service which cache files to use and also starts the cache sync; I'm checking this against the handler before I commit the wording. The top comment about getPreferences should name MODE_PRIVATE, to match the call sites.

I considered going further and also replacing the playlist.getCurrentIndex() != -1 check. I'd rather not guess at a constant Playlist may not define. Since this pass is about readability and must not change behaviour, I'm leaving that check alone and keeping the scope to names the framework or HtmlMetadataTask already supply.

Nothing here should change behaviour, so tests should confirm that it doesn't. savePosition should still store 0 when no item is completely visible. The playlist prefs should still be read from the same named file in private mode. isNewSource should return false for null and for a URL equal to lastBadHtml, and true for any other URL. The status callback should set lastBadHtml only for the two error codes it accepted before. In the confirm dialog, cancelling should reach the cancel listener, and both buttons should reach the click listener.